Pulling to refresh on the comic shelf with no comics on it needs to be covered by a test, and it needs to behave well. The user should get the "nothing here" message as a toast, and the refresh indicator should stop spinning. A second pull must then run again rather than sticking. Without this, a regression could leave an empty shelf refreshing forever or showing no feedback.

The comic shelf's pull-to-refresh is already tested for a shelf with content: an autoRefresh reaches the catalog host and then stops refreshing. Nothing covers an empty shelf. In that case the user should see the string resource R.string.tp as a toast, and the refresh layout should end its refresh. I'm not fully sure the fragment's empty branch finishes the refresh today. If it only shows the toast, the second pull would never fire, so I still need to check that path in ComicShelfFragment.

For the test I'll open MainActivity, take the comic shelf via ScreenSupport.homeTab at tab index 1, and pull twice. Before the loop I record ShadowToast.shownToastCount(), so toasts from setup are not counted. For each pull I wait until the count equals the baseline plus the pull number and isRefreshing is false. Then I check that the latest toast text matches R.string.tp. At the end the count must be exactly baseline plus two. The second pull is the real point: it proves the first one released the layout. Exact counts also catch a toast that fires twice.